Viewing a farm fails when a plot was planted long ago. The elapsed minutes are sent to the client as a short, so very old plots overflow and show as wrong or negative. Old plots should show the largest value instead, so the farm view stays correct.

The land query reads `tree_id` and TIMESTAMPDIFF(MINUTE, `planted_at`, NOW()) for each plot. The test reads that value back with readShort, so it goes over the wire as a 16-bit value. A plot older than 32767 minutes, about 22 days, no longer fits. It probably wraps to a negative number or fails when read, so the client sees nonsense for the oldest plots. I cap the value in SQL with LEAST(..., 32767), which equals Short.MAX_VALUE. Clamping in the query keeps the Java side unchanged and keeps the cap beside the value it limits. A clamp in Java when the row is read would also work, but putting it in SQL means every caller of this query gets the cap. A NULL `planted_at` would still give NULL, as it does now.

The farm test needs a third plot planted far in the past, with tree id 2. It should check that the plot count is now 3 and that this plot's minutes read back as exactly Short.MAX_VALUE. The existing plot near 30 minutes should stay within its range. The same overflow risk shows up in User, where `luong` and `luong_khoa` move to getInt, and the login test checks a value of 40000.